Saying "call me" with no name after it makes the personalisation handler fail instead of answering. It should reply with the usual "I don't know" response and leave the stored salutation unchanged, so the assistant keeps working and does not save an empty name.

In PersonalisationService, the subject is taken from the question with getSubject and then capitalised with name.substring(0, 1). The existing comment already says the subject must be non-empty, because substring(0, 1) throws on an empty string. Nothing enforces that, though, so an utterance like "říkej mi" with no name probably produces an empty subject and the call throws. I check for an empty name right after getSubject and return a DontKnowAnswer as an observable. I prefer that to a silent empty answer because the user gets the familiar "don't know" reply, and nothing reaches the prefs.

The capitalisation comment loses its warning once the guard is in place. A whitespace-only subject still needs a look, depending on whether getSubject trims. A test should ask the bare phrase, wait for a dont_know_messages reply, and check that SoltatroPrefs salutation stays null. It should then confirm that "říkej mi petře" stores "Petře" and that the welcome text uses it.